When an issue's media.json has an entry with no media type, that entry should be skipped and the page should keep its other media. Today the page probably ends up with none of them, or loading fails. Likewise, an icon in icons.json whose position the app does not recognise, such as "middle", should simply draw nothing instead of breaking page rendering. Publishers' media files are not always clean, and one bad entry should not cost a reader the working links and icons on the same page.

MediaCache.loadMediaBundle reads media.json, keyed by page number, into a bundle whose getMediaItems takes a zero-based page index. Page "1" in the file lands at index 0. An entry's media_type decides what kind of item it becomes. The icon cache built by MediaCache.init reads icons.json and hands out an icon per type and resolution through getIcon, and that icon's draw returns whether it painted anything. My guess is that a missing media_type currently reaches a lookup or switch that throws. The exception then escapes the loop for that page and drops the entries that are fine. The icon position is probably parsed the same way, so an unrecognised value either throws or leaves a null that fails later in draw.

I want the failure handled per entry, not per page. An entry without a type is skipped inside the loop and the loop carries on. I prefer this to validating the whole file up front and rejecting it, because that would throw away good media for the sake of one bad entry. For the icon, the icon should still load, since getIcon for "url" at Retina should return something. An unknown position then makes draw paint nothing and return false rather than guess a placement. Other call sites that read the icon's position still need a look for the same null handling.

The test should write a page with one untyped entry and one valid "url" entry and expect exactly one item at index 0. It should then set up an icons.json with position "middle", copy the placeholder drawable in as the icon file, and check that draw onto a 100×100 bitmap returns false.